Today the Exchange 2013 session builds its SOAP client from the connection's web service URL, treated as the WSDL address. The generated proxy classes also point at a fixed remote host or a builder's local path. Setup breaks, or reaches out to the network, whenever that WSDL is unreachable. The service description should come from a copy bundled with the client, and requests should still go to the configured connection URL.

At present `Exchange2013Session` parses the connection's web service URL and builds a `QName` for the ExchangeServices service. It then calls `new ExchangeServices(url, serviceName)`, so JAX-WS fetches the WSDL from the Exchange server itself. The proxy classes' static blocks resolve absolute locations: a remote host for 2013 and a `file:` path on a build machine for 2007. Their base-URL branches are pointless because the spec is absolute. I switch both proxies to load `Services.wsdl` through `getResource` next to the class, and to log a warning when it is missing. The session then uses the no-argument constructor and sets `ENDPOINT_ADDRESS_PROPERTY` on the port to the connection URL.

I set the endpoint on the request context rather than passing a WSDL URL, because the endpoint address differs per deployment. That keeps the WSDL fixed while the address comes from the connection. The `new URL(...)` call stays, so a malformed URL still raises `MalformedURLException`, which login wraps. The `Services.wsdl` resource has to be packaged beside each proxy class, and the now-unused `QName` imports go. A test should check that the port's endpoint property equals the connection URL, and that the WSDL resource resolves to a non-null location.